In SpeedDialActivity, the public field selectedKey and the method showAssignSheet have vague names. They don't say that the field holds a speed-dial key, or that the method starts assigning a number to that key. Rename both to describe the speed-dial assignment flow, so callers and the sheet's callback read clearly. Behaviour must stay exactly the same.

Right now showAssignSheet looks up the number stored for the given key, treating a null speedDialStore as no number assigned. It writes the key into selectedKey before building the SpeedDialAssignBottomSheet, and the sheet's callback opens the contact picker. The names are the only problem: "selectedKey" could mean any key, and "showAssignSheet" describes the UI instead of the action. I'm renaming the field to speedDialKey and the method to assignSpeedDial. I'm keeping the ordering (key recorded before the sheet is shown), the '1' default, and the nullable store lookup exactly as they are.

Both members are public, so every reader of selectedKey and every caller of showAssignSheet has to be updated too. That probably includes the contact-picker result handling in this activity and whatever code sets up the dial-key buttons. I still need to check those with a project-wide search. The doc comments still read correctly, apart from the two that mention showAssignSheet by name, which I'll update. A test should check that after assignSpeedDial is called with a key, speedDialKey equals that key, and that it stays '1' before any call.